Many view lookups across the app's activities, dialogs and adapters still cast the result of findViewById (and the adapters' holder.findView) explicitly, for example (TextView) findViewById(...). These casts are redundant noise and trigger lint warnings. Drop them so the lookup code is cleaner, with no change in behavior.

In FeedbackActivity.initView, iv_back, et_content, rl_feedback, tv_count and tv_feedback_num are each assigned through an explicit cast such as (ImageView) or (EditText). The next lines, rflAddPic and mRecyclerView, already go without one, so the style inside one method is inconsistent. Activity.findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere the pattern appears. That means the other activities, views inflated for dialogs, the RecyclerView ViewHolder, and the BaseQuickAdapter convert methods. For holder.findView I should confirm that it is generic in the version of that library the project uses, or those call sites won't compile. Casts to plain View, as in FeedbackImgAdapter, are redundant and can go too. Nothing needs a new test. A successful build plus the existing screens inflating normally is enough.